The photo editor needs regression coverage for two behaviours users depend on. When a text sticker's settings are saved and a sticker is rebuilt from them, its wording and text transparency must come back unchanged. When an image sticker is made half-transparent and tinted, the values it reports for saving must match. Separately, an outline set on ordinary text with no curve must actually be painted. Losing any of these silently changes a user's design between sessions or hides a style they chose, so tests should catch it if it happens again.

The editor test class already drives the real editor. It opens a template, adds text through the existing helpers (openTemplate, addText, sticker(i), settle and the stickers container), and checks style toggles such as bold and all caps through getTextInfo. No test yet checks that a sticker's state survives being turned into its saved form and back, and no test checks that CurvedLabel paints a stroke when the text is straight. Those are the gaps I want to close, alongside the fixes going into the sticker and text views.

For the round trip, I could write a template to storage and reopen it. But that mostly exercises file handling. The part that tends to drop fields is the mapping between a sticker and its TextInfo or ElementInfo. So I take the TextInfo from a new text sticker and set TEXT_ALPHA to 40. I build a fresh EditableStickerView from it with setTextInfo, add it to the container and let it settle. Then I read getTextInfo again and expect the same text and alpha. For the image side I take the first sticker, call setAlphaProg(128) and setColorFilter(Color.RED), and read getComponentInfo. STC_OPACITY may pass through a float conversion, so I compare it within a delta of 1. STC_COLOR has to be exactly red.

For the outline I want to test the rendered result, not whether some Paint call was made. That way the test still holds if the drawing code is reorganised. I create a CurvedLabel on its own with white text at 60px and call setStroke(Color.RED, 8, 255). I measure it with unspecified specs, lay it out at its measured size and draw it into an ARGB bitmap. Then I count pixels that are nearly opaque and strongly red with little green. White fill cannot match that because its green is high, so only the stroke can produce those pixels. Requiring more than 50 keeps a few stray antialiased pixels from passing the test.

The new tests need imports for CurvedLabel, ElementInfo and TextInfo. Bitmap, Color, View and RuntimeEnvironment are probably already imported by the existing tests, but that still needs a check before the file will compile.